In the combo set-meal screen, a food group that is fully selected shows "已选齐". When that row is bound again, for example after scrolling it off screen and back, it can stop showing the complete state. Every rebound group row should reflect its current selections.

In RvCombineSetMealFoodAdapter, the group's completion title appears to be updated only when the inner RvCombineSetMealCombineFoodAdapter fires onChangeCombineFoodNumberListener after a quantity change. Binding the row again, as RecyclerView does when recycling or after notifyItemChanged, rebuilds the view but never re-runs that update. So a group that was "已选齐" can lose its label. The simplest fix is to call the same listener during binding, before onClickTasteListener is assigned, passing getComposeDistanceTotalNum() and getComposeDishTotalNums(). That reuses the existing title logic instead of copying it into the bind code, so both paths stay in step. The listener is nullable, so the call needs a safe call. I should probably check that the listener is assigned before this point in binding, or the first bind will skip the update.

The test extends the existing flow. After adding items until the snacks group at position 2 reads "已选齐", it calls notifyItemChanged(2) on the rv_food adapter, fetches the row again, and asserts that the label is still "已选齐". The existing check stays in place: tapping finish still toasts "2份未选", so refreshing the label on rebind does not affect how overall completeness is judged.